The comment bottom sheet opens without its tracking context, because nothing supplies it when the dialog is injected. Comment interactions therefore cannot be attributed or reported the way other screens' interactions are. The fragment should receive its tracking context from the app's dependency graph when it is injected, just as sibling screens get their dependencies.

Right now `injectCommentBottomSheetDialogFragment` in `DaggerAppComponent` has an empty body, so `CommentBottomSheetDialogFragment` gets no members set even though the fragment expects a tracking context. Other fragments such as `VerticalVideoFragment` and `SettingsBottomSheetFragment` go through their own `_MembersInjector`. This one has no such step, which is why the field is never populated. The fix is to call `CommentBottomSheetDialogFragment_MembersInjector.injectTrackingContext` and build the value with `PurchaseRepositoryProvider.purchaseRepository`, feeding it the singleton `onBoardCallbacksProvider` and `mediaEventSourceProvider` instances. That needs imports for the members injector and for `PurchaseRepositoryProvider`.

I call the provider method directly instead of adding a new scoped provider. That means each injection builds a fresh object from the shared singletons, which is probably fine because the inputs are already singletons. Whether the value should be cached still needs a look. I also need to confirm that the fragment declares the matching injected field and that the members injector exposes `injectTrackingContext` with this type. A test should inject the fragment and assert that the tracking context is non-null and wired to the singleton callbacks and media event source.